The first-call manager and its sibling persistence managers swallow failures that happen when no transaction is active, for example when commit fails or the session cannot start one. In that case the caller gets a made-up result: -1 for a new customer, false for a phone lookup or update, null for a query, or a normal return from a void method. A false "customer does not exist" or a silent non-save is easy to mistake for success. Every caught runtime failure should reach the caller, and the documented return values should describe only real outcomes.

Every method in CustomerFirstCallManager follows the same pattern. It catches RuntimeException and, if tx is non-null and still active, tries a rollback. A HibernateException from that rollback is logged at FATAL, and then the original exception is rethrown. If the transaction is null or no longer active, the catch block just ends. Control then falls through to a fallback: -1 from createcustomerfirstcall, false from checkCustomerExistByPhoneNumber and updatecustomerfirstcall, null from getFirstMeetingDetail. createAndStoreExtraDetail and updateExtraDetail simply return. The Javadoc even documents these sentinels as expected results.

The cause is that the rethrow sits inside the isActive branch. A failure before begin, a failure inside commit that leaves the transaction inactive, or an exception after commit never reaches the caller. The sentinels are also ambiguous. For checkCustomerExistByPhoneNumber, false is indistinguishable from a genuine "not found", so a caller could go on to create a duplicate. For the void methods, the caller has no signal at all.

I am moving the throw out of the isActive block, so rollback stays conditional and the rethrow does not. I considered making the sentinels consistent or wrapping the failure in a checked exception. I rejected both. Callers probably already deal with the RuntimeException that is rethrown in the active case, so widening that one path is the smallest change that keeps one contract. Once the catch always throws, the fallback returns after the try/catch become unreachable and will not compile, so they go. I am also rewriting the Javadoc on createcustomerfirstcall, updatecustomerfirstcall and getFirstMeetingDetail, and the explanatory comment in the catch block, so they no longer promise -1, false or null. The 0 return that createcustomerfirstcall documents for a refused creation stays documented.

Edge cases need care. If rollback itself throws, the HibernateException is still only logged and the original e is rethrown, because it is the more useful error. The tx == null case, where the failure happens before beginTransaction assigns it, now propagates instead of returning a sentinel. The same pattern exists in EventManager, EventExtraDetailsManager, EventMenuManager and PeopleInEventManager, and I am applying the same fix there so the managers agree. Callers that compare against -1 or null, or treat false from the phone check as "absent", still need a look, because those branches can no longer trigger from an error.

Tests should pin down three things, using a stubbed session or transaction. With an active transaction, a thrown RuntimeException causes exactly one rollback and the same exception instance comes back out. When isActive is false, for instance when commit throws, no rollback is attempted and the exception still propagates instead of -1, false or null. When rollback throws a HibernateException, the caller still receives the original exception.